Lesson types are passed around as bare integers: 2 for listening, 3 for reading, 4 for speaking, 5 for video and 6 for vocabulary. They appear in time-progress uploads, fragment type setting and gallery routing. Readers have to guess what each number means, and a wrong digit goes unnoticed. The wanted outcome is named lesson-type values used everywhere, so the meaning is clear and stays consistent.

Right now ReadPresenter.uploadTimeProcess calls mDataRepository.updateTimeProcess with a literal 3 as the type argument. The time values are cut from milliseconds to seconds and cast to int. The other presenters follow the same pattern with 2, 4 and 5. ReadFragment calls setType(3), and GalleryFragment switches on part.type() with cases 2 through 6, labelled only by short comments. Nothing ties these numbers together, so a slip such as sending 4 from the reading screen would compile silently. I plan to add named constants grouped under a Type holder in the shared util Constant class and use them in place of the literals. They have to be compile-time int constants, because GalleryFragment uses them as switch case labels.

The values must stay exactly 2, 3, 4, 5 and 6, because the server and the stored part types probably still expect those integers. This is a rename only, with no change in behaviour. While I'm in ReadFragment, I'll also swap the player-state literal 4 for ExoPlayer.STATE_ENDED.

Case 7 in the gallery switch has no constant yet, and that needs a look. A test should check that each constant keeps its old number and that ReadPresenter still sends type 3.